The TV content screen no longer builds against the current shared UI and state code. The helper it uses to set a state value on a no-argument action has moved to a different package. The section and search-state setters now expect a more specific state type than the generic MutableState this screen holds. CatalogScreen now takes one more trailing argument. This screen needs to compile again and behave as before: section, query and search-state changes should reach the catalog exactly as they do today. The phone/tablet entry points need the same treatment.

Right now ContentComposable builds its callbacks inside remembered slots. There are two SetStateLambda instances, with ids 5 and 6, keyed on their MutableState through composer.f. There is also a SetStateAction with id 8, built only when its slot is empty. All of them are then passed by position into CatalogUi.CatalogScreen, along with the composer and the changed mask 12582912. Three things have shifted underneath it. The SetStateAction import from app.common no longer resolves, and the equivalent class now lives in the actions package as StateAction. SetStateLambda's constructor now takes a W.W_2 rather than a plain MutableState. CatalogScreen gained one more int parameter after the existing mask.

The fixes are small. I switch the import and construct a StateAction(8, mutableState2) with the same id and argument. I cast mutableState and mutableState3 to W.W_2 where they go into SetStateLambda. I could instead change the declared types of the state holders further up. But they come from outside this lambda and are typed as MutableState, so a cast at the two call sites keeps the change local. The risk is that the cast only fails at runtime, when composition first reaches that slot, if the concrete state is ever something other than W.W_2. That is probably never the case, but it still needs a look. For CatalogScreen I append 0, which I read as a second flags word meaning no defaulted parameters. That matches how every argument is already passed explicitly. I keep the order of the other arguments exactly as it is, since swapping two Function values would still compile.

TabletContentComposable needs the same W.W_2 casts for its SetStateLambda ids 7 and 8, and other call sites of these APIs probably need checking. A test should pin down that the screen composes without a ClassCastException. It should also check that changing the section, the query and the search state still updates the matching state holders.